On Android API 12 through 18, the fullscreen code in UseTencentPlayerActivity does not hide the status and navigation bars, because the value it passes to the system UI is not a visibility flag. Fullscreen video on those versions should hide both bars, as it already does on API 19 and later.

In the lower-API branch, the one taken when SDK_INT is above 11 and below 19, uiOptions is set to View.GONE. That constant is meant for view visibility, not for setSystemUiVisibility. Its value is 8, which as a system UI flag does not ask for either bar to be hidden, so the bars stay up. The 19+ branch already combines SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN with IMMERSIVE_STICKY.

For the lower branch I am using HIDE_NAVIGATION together with FULLSCREEN. I am not copying the 19+ set, because IMMERSIVE_STICKY only arrives in API 19. On these versions the hidden bars will likely come back on the first touch, since sticky mode is not available. API 11 and below stay untouched. The same View.GONE mistake is in the other player activities, and one of them passes a literal 8, so those get the same fix. A test on an API 16–18 device should check that both bars are hidden after entering fullscreen.